The admin area interfaces do not agree on a common shape. UnsupportedAdminActions extends AdminAction and reports its permission through getPermission(). Sibling areas use other parents and other accessor names, such as getScope() and getRequiredPermission(). The ViaApi methods take ad-hoc callback types where the other suspend-style methods take a plain kotlin Continuation. We want every admin area, access blocks included, to expose its required permission the same way and to take continuations the same way. Then the backend holder can treat all areas uniformly.

Today UnsupportedAdminActions extends AdminAction, and its getPermission() default returns ModerationPermission.MANAGE_BLOCKS. Its three ViaApi defaults are blockEmailAddressesViaApi, filterHeadersViaApi and blockIpAddressesViaApi. They take AdminCoroutineLambda, AdminIpRequest and SuspendAction as their continuation-like parameter. Each throws AdminApiException with the two-argument constructor, passing 0 and a full sentence. The sibling areas are each drifting their own way: SettingsCallbacks uses getScope(), ManageRolesCapable uses getRequiredPermission(), and AdminPostsApi even returns a different type. This leaves the holder with no single way to ask an area what permission it needs.

The plan is to have all of these extend one shared parent, RuleSection, with a single requiredPermission() accessor, and to switch here as well. The default still returns MANAGE_BLOCKS, so implementations that don't override it keep reporting that. The existing @Override comment naming AdminAction goes away. The three ViaApi parameters become kotlin.coroutines.Continuation, which the file already imports. I could instead keep the per-method callback types and adapt them at call sites, but that keeps the inconsistency that Kotlin callers trip over. The exception messages and the 0 argument stay exactly as they are.

Overrides in the Mastodon IP block repository and the other backends will need their signatures and the getPermission override renamed. I still need to look for other callers of getPermission on access blocks. A test should check that an implementation with no override reports MANAGE_BLOCKS through requiredPermission(), and that each ViaApi default throws AdminApiException with its unchanged message.